On the tablet home, the maintenance reports list in the center pane is not usable yet. Tapping a work order does nothing, so a report cannot be opened in the right pane. Setting the "open work orders" or "closed work orders" subtitle probably fails because the tablet home uses the support action bar. The rows also do not show each report's date and status the way the equipment record rows do. A tap on a row should open that report, for both the open and the completed lists, the subtitle should show which list is on screen, and the rows should read like the other maintenance lists.

ListMaintenanceReport sets up its RecyclerView with an AdapterProjectsList but never registers a click listener, so rows are inert. In loadInfo and in the menu handler that switches to concluded reports, it calls getActivity().getActionBar().setSubtitle(...). Its host on the tablet, MainDashBoardActivity, is an AppCompatActivity, so the platform action bar is probably null and this call fails. The subtitle has to go through getSupportActionBar() on the activity cast to AppCompatActivity. When the rows are built, each report's date goes into setStartDate and its column 4 into setStatus. The new ListEquipmentRecord uses setEndDate and setOtherStatus for the same kind of row. I am matching that so both maintenance lists read the same in the adapter.

For the click, I register an AdapterProjectsList.OnItemClickListener and read the row's position from the view's tag, which the adapter probably sets. I still need to confirm that it stores an Integer position. The completed list is displayed in reverse order, so when showingOpen is false I map the position back with listMain.size() - 1 - p before indexing listMain. I considered keeping a parallel list of row ids instead. The reversal rule is simple and already tied to showingOpen, so mapping the index is less state to keep in sync. The mapping only holds if every entry in listMain produces exactly one row, so I need to check that neither fill loop skips entries. I also keep viewSelected pointing at the tapped view so any existing selection handling still works.

The selected row's nine values, indexes 0 through 8, go to mListener.onMaintenanceReportSelected in order. MainDashBoardActivity now implements ListMaintenanceReport.OnArticleSelectedListener and opens the report in the right pane. If some other host does not implement that interface, mListener could be null, so I should check how it is assigned in onAttach. If rows ever have fewer than nine columns, the get calls would throw. The server's row shape needs a look.

A test on the tablet home should open the maintenance reports and check the subtitle for the open list. It should tap a row and check that the right pane receives that row's report id and fields. It should then switch to closed work orders and check that the subtitle changes. Finally, tapping the first displayed row there should select the last element of the concluded data.